When request signing fails in OpenDoorRecordedActivity, the catch block's debug logging can itself crash the app if the exception has no message. The same pattern appears in many other screens. Signing failures should be logged and the request skipped without crashing.

Both request-building paths here wrap signing with encryptManager.getMobResSign in a try/catch. On failure they print the stack trace, log e.getMessage() under the "incisiblePayexception" tag, and return. Many exceptions carry a null message, and Android's Log.d throws a NullPointerException when handed a null msg. So the error handler throws a new, uncaught exception, and the app crashes instead of quietly dropping the request. I'm wrapping the message in String.valueOf, which turns null into "null" and keeps the call shape and tag the same.

I could also pass the throwable as a third argument, but that changes the log format and isn't needed for the fix. The same line recurs across many activities and fragments, including HouseFragment, DetailActivity (where the variable is e3), and NearSearchActivity (which uses android.util.Log). All of them need the identical fix, and the rest of the project still needs a search for stragglers. A useful test makes getMobResSign throw an exception with a null message and checks that the method returns normally.